The DateTime helper has several overlapping ways of comparing or reading times, including diff, daysBetween and getTime. Call sites use them inconsistently, which makes the API harder to learn and keep up. Time comparisons across the app should go through one consistent, clearly named approach.

In this presenter, the reserved journey is inserted into the next available journeys list before the first entry whose scheduledDepartureTime is later by more than zero seconds. It does this by calling DateTime.diff with TimeUnit.SECOND. Other call sites already use DateTime.difference with a unit. An example is the hours-to-departure figure in the fare analytics code. So diff looks like a redundant second spelling, and I am consolidating on difference. The same pass moves daysBetween to difference with TimeUnit.DAY and getTime to getTimeInMillis in other files.

I am changing only the method name here. The argument order, the SECOND unit and the strict greater-than-zero check all stay as they are. I am assuming difference returns the same sign as diff did for this argument order. I still need to check that in the DateTime implementation before I drop diff. If the sign were reversed, the reserved journey would end up in the wrong slot. A test should cover journeys departing before, at and after the reserved time. It should confirm that an equal time does not trigger insertion at that position, and that the resulting order is unchanged.